The product material-preparation detail screen misbehaves when requests overlap or fail. A pull-to-refresh started while an older list request is still pending can let that stale response change the list. When loading the next page fails, the load-more footer never shows a failure, and the page counter stays advanced, so a retry skips a page. After a successful status change, the header status is flipped from whatever the screen holds at that moment, not set to the status actually sent. The list, paging and status should always match what the server returned.

Right now `getSellOrder` builds a flow around the RxHttp call and starts it with `launchIn`, but the returned job is discarded. `refreshData` only resets `mPageNum` to 1, sets `isRefresh` and fires a new request, so any request still in flight, such as a load-more for page 2, finishes later and runs `succSellOrder` against refresh state. The error paths are incomplete too: `erroSellOrder` stops the refresh and shows a toast, and the non-200 branch of `succSellOrder` shows a toast and nothing more. I expect `onLoadMore` raises `mPageNum` before it requests, which I should confirm. If so, a failed page leaves the counter one ahead and the load-more module stuck.

For the overlap I keep the `Job` that `launchIn` returns in a field and cancel it at the top of `refreshData`. That is simpler than tagging each response with a page or generation number and discarding late ones, and it stops the work outright. I must check that cancellation does not reach `erroSellOrder` through the `catch` operator and show a toast. For failures, both the thrown-error path and the non-200 path should, when `mPageNum > 1`, step the counter back and call `loadMoreFail()` on `adapter?.loadMoreModule`. A failed first page is left to `stopRefresh` and the toast, since there is no load-more state to undo.

The status handler has a similar timing flaw. On code 200 it computes `statusTrue` from `fromBean?.fStatus == 0`, which only works if `fromBean` has not changed since the request was sent. The comment says the click guards make toggling equal to setting, but a refresh that reloads `fromBean` mid-request breaks that. I will record the `fstatus` put into the request map in a field just before posting, and base the local update on whether that value is 1. Reading it with `as Int?` means a type that sets no `fstatus` leaves the field null instead of crashing the cast.

Tests should check three things. A refresh issued while a load-more is pending shows only page-1 data. A failed load-more, from an exception or a non-200 code, calls `loadMoreFail` and lets the next load-more ask for the same page. A successful status change sets `fStatus` to the value that was sent, even if `fromBean` was replaced while the request was in flight.